The async request classes each name their per-request random value differently: RANDOM_INT in some, RANDOM in another, getRan in others. Some also name the response parameter and parsed model inconsistently. This makes the nearly identical request code harder to read and compare across classes. Use one consistent lowercase local name everywhere, with no change in behaviour.

In CF_GetRefer_Async the request picks a value with CF_Common.getRandomInt(1, 1000000) and stores it in a local called RANDOM_INT. It puts that value into mainObj under the "RANDOM" key and also passes it as String.valueOf to getReferralAsync along with the user token and the plain JSON body. An all-caps local reads like a constant, and the sibling classes use other names for the same value, such as RANDOM and getRan. I'm renaming it to random here and in the same spot in the other async classes. The "RANDOM" JSON key stays the same because the server reads it, so only the Java local changes.

This is a pure rename. The same single variable still feeds both the body field and the call argument, so both copies still match. In this class only those three references need updating. Elsewhere, responseBody becomes response and notify_model becomes model in the same pass. The main check is that every class still compiles and the request payloads stay identical, so any existing request-building test needs no changes.